The notification daemon's gating logic is hard to read and maintain. Whether notifications are active, meaning the user is signed in and has a vehicle in the garage, is hidden behind opaque helper objects constructed with unexplained numeric arguments. The step that pairs that decision with the device's notification-settings status is just as opaque. The flow collectors that drive settings restore/create and topic subscription also cannot reach the use cases and subscribe routine they need. The condition should be readable where the flows are combined, and the collaborating collectors should have the access they need, with behaviour unchanged.

In the daemon's init job, `combine` merges `isAuthenticated()` with the garage flow mapped to its value. The combining function is a `CapabilityCheckLambda(3, 2, null)` from another package, and its meaning is unclear from here. The outer `combine` then pairs the result with `getDeviceNotificationSettingsStatusUseCase()` through an equally unclear `SettingsStatusPairLambda(3, 0, null)`. Downstream, `mapNotNull` passes the status on only when the first element is true, followed by `distinctUntilChanged`. The intended rule is that notifications apply while signed in with at least one vehicle. I want to state it inline as `authenticated && !vehicles.isNullOrEmpty()`, with a comment, and use a plain `::settingsStatusPair` function reference for the pairing. Moving the check to a separately named function is the other option, but it would hide a one-line rule again.

The collectors in `app.notifications.flow` act on the daemon directly. `NotificationSettingsCollector` reads `daemon.restoreNotificationSettingsUseCase` as a field and calls it with the device token and null settings. So restore and create become `@JvmField internal`, which keeps them reachable as plain fields from that collector. `getCapabilityStatusUseCase` and `subscribeToTopics` become `internal` so the other collectors can call them. I still need to check how those callers reach them, since an internal member without `@JvmField` is exposed through an accessor rather than a field. The `CapabilityCheckLambda` import goes away. `settingsStatusPair` has to exist in `app.notifications.flow` with a signature matching `combine`'s transform and return a pair that destructures as (display, status).

For edge cases, the garage value may be null, and `isNullOrEmpty` treats null and empty the same. Tests should cover four cases. Signed out with vehicles emits nothing. Signed in with a null or empty garage emits nothing. Signed in with vehicles passes the settings status through. A repeated identical status is emitted once.